When a customer changes the quantity of an additional product in the additional-product sheet, the checkout list does not learn about it, so its rows show stale quantities. There is also no per-order cap on additional products, and that cap should come from remote config (additional_products_limit).

Today the sheet only has a private `lazyProvider` built from `RemoteConfigProvider(0)`. Nothing exposes a quantity limit, and nothing hands the edited product back to whoever opened the sheet. I am adding a public lazy limit read from `RemoteConfigProvider(5)` and cast to Double. It is lazy so that remote config is read only when a caller needs the limit, and public so that the checkout side can probably clamp against the same value. The cast throws if the config value is not a Double, so I need to check that this slot really holds a number.

To push the new quantity back, I send a fragment result under `ADDITIONAL_PRODUCT_REQUEST` with the product from `args` under the "product" key. I prefer this to a direct callback into the list because a fragment result survives the sheet being recreated and keeps the sheet decoupled from the adapter. The checkout list still has to register a listener for that key and redraw its rows. A test should pin two things: the result arrives under that key carrying the updated product, and the limit reflects the configured value.